Activities across the app tag each HTTP call with a bare integer request code (6, 11, 4, 14, 1, 2, 3, 12 and so on) and then switch on the same literals in onResponseSuccess. Nothing ties a call to its handler except the coincidence that the same number is typed in both places, and the class comments refer to the codes by number. Each request code should be referred to by a name that says which API call it is, so that calls and their response branches clearly match. A mistyped number then stops silently sending a response to the wrong branch.

Today MyBusinessAppointmentsActivity calls HttpService.getMyServices with the literal 6 to fill the spinner and HttpService.getBusinessAppointments with 11 for the selected service's events. onResponseSuccess switches on those same literals. The class Javadoc also says "code 6" and "11", and the comment next to the MyService cast says "code-6". The same pattern repeats elsewhere. MyServicesActivity uses 6 and 4, ReviewsActivity uses 14, RegistrationActivity uses 1, LoginActivity uses 2, and DashboardActivity uses 3 and 12. The only contract is a shared number that each screen has to get right on its own.

I'll give each code a name in one place inside HttpService: GET_MY_SERVICE, GET_BUSINESS_EVENTS, SAVE_MY_SERVICE, GET_RATING_LIST, SIGNUP, LOGIN, GET_SUPPLIER and HOT_SERVICES. I'll use those names both at the call sites and in the case labels. Per-activity constants would be the obvious alternative, but they would let each screen drift again. Keeping one shared holder also lets the same endpoint, getMyServices, carry the same name in both screens that use it. The names must be compile-time int constants, static final and not enum values. Otherwise they can't appear as case labels when the switch is on the int requestCode. The numeric values themselves must stay the same, so the request tags that reach the callbacks keep their values.

The comments that name codes by number have to be reworded to use the names, including the cast note in the events loader. While I'm in these files I'll also replace the repeated dashboard error string with a shared HttpService.FAIL_MESSAGE. I'll swap the raw 23 in LoginActivity for Build.VERSION_CODES.M, and the raw 0 toast duration for Toast.LENGTH_SHORT. Remaining activities probably hold more literals and still need a look. A test should confirm that each screen's response branch still fires for its own call, for example that the services spinner still loads before the events query.